Two scan results come out wrong. A Wi-Fi QR code that uses WEP encryption is reported as "WPA2" instead of "WEP". Calendar event codes whose start or end hour or minute is below 10 produce malformed times: 09:05 becomes "T9500" rather than "T090500". That string is too short and no longer in the usual iCalendar date-time form, so the event is shown wrongly and may not import correctly. WEP networks should read "WEP", and event start and end times should always carry two-digit hours and minutes.

There are two separate mistakes in the analyzer. In the Wi-Fi branch, the check for Barcode.WiFi.TYPE_WEP sets encrypt to "WPA2". That is a plain mislabel, and the fix is to set "WEP". In the calendar branch, month and day are already padded to two digits through the mon and d strings, but hours and minutes are concatenated raw. The start is built as year + mon + d + "T" + hours + minutes + "00", so any single-digit value shortens the string and makes it ambiguous. The same happens for e_hours and e_minutes in the end time.

The code already pads month and day with a ternary (value < 10 ? "0" + value : value + ""). The least surprising fix is to pad hours and minutes the same way, with new h and min strings. I could switch everything to String.format("%02d"), but that would touch working lines for no gain in this change. The existing comment says the padding variables are reused for the end time, so I reassign h and min from e_hours and e_minutes after the start string is built, just as mon and d are reused. The comment describing hours and minutes as unpadded has to be rewritten, with an example that actually shows padding.

Edge cases: 0 becomes "00", and values 10 and above are unchanged, so the existing 14:30 style output stays the same. Tests should pin a WEP Wi-Fi code that shows "Encryption: WEP". They should also pin an event with single-digit hours and minutes for both start and end, for example 09:05 to 10:07, expecting "T090500" and "T100700".